The level icon lookup in IconCacheManager is moving to a form where the Context is the receiver instead of the first argument. PersonalDetailActivity still uses the old two-argument call. Its charm and fortune level icons need to keep resolving by name, e.g. "charm_level_3".

Today the user observer in PersonalDetailActivity sets charmLevelIv and fortuneLevelIv. It calls IconCacheManager.getIdentifier(this, "charm_level_${it.charmLevel}") and the matching fortune call, with the activity as the context. Once getIdentifier becomes a Context extension declared inside IconCacheManager, that call no longer fits. I'll wrap each lookup in with(IconCacheManager) so the member extension is in scope. MsgFollowFansFragment, MsgBlockListActivity and UserInfoActivity get the same treatment. I could probably import the member directly instead, but with() keeps every call site uniform.

The trap is that inside with(), a bare `this` means IconCacheManager, not the activity. So the receiver has to be this@PersonalDetailActivity. `it` still refers to the observed user entity, because with() passes a receiver and not a parameter, so the level interpolation is unchanged. A level with no matching drawable probably comes back as 0, as before; I'll confirm IconCacheManager keeps that behaviour. A test should pin that a charmLevel of 3 and a given fortuneLevel set the drawables named "charm_level_3" and "fortune_level_N".